The screen tests start the app at the screens they test instead of getting there the way a user does. Sign-in begins by building the login screen directly, not from the launcher entry. The deposit screens are started with a hand-made bundle, not from the dashboard's Fund button. Each settings test builds its own way to the settings tab. Because of this, broken wiring between screens goes unnoticed. I want the shared test helpers to reach the login, deposit and settings screens through the app's real navigation, and to fail clearly when that navigation leads somewhere else.

Right now mainAs starts Backend and then builds LoginActivity on its own. It signs in with Passw0rd! and builds MainActivity from whatever intent the login screen started next. depositAs calls signIn and then start(DepositActivity, …) with a bundle whose apyInfoCrypto is null. That copies what WalletButtonClickHandler passes, but it never touches the button. If the launcher stopped routing to login, or the dashboard's Fund button stopped opening DepositActivity, these helpers would still pass.

For mainAs I want to begin where the launcher begins. I'll ask the package manager for the package's launch intent and build SplashActivity from it. Then I'll idle until the splash has started something and check that the started component's class name is LoginActivity. After that I build LoginActivity from that exact intent, not from a bare one, so any extras the splash adds reach the login screen. The splash probably hands over after async work, so I'll poll nextStartedActivity inside idleUntil instead of reading it once. Reading it also consumes it, so I keep the value in a local. If the launcher opens something other than login, the check should say what it opened.

For deposit, the path from the dashboard's Fund button needs one general step: take the activity a screen started last, check it is the expected type, and build it from that intent. That step gets its own opened helper. It should fail with the texts currently shown when nothing was started, and name the intent when the wrong activity was started. depositAs will then get the dashboard from MainScreen.dashboardAs and wait until a view with the fund string is on screen. It clicks it, opens DepositActivity, and keeps the existing wait for the crypto address title. I'd rather reuse dashboardAs than rebuild the product offer and terms handling here. It probably already handles those.

SettingsTest has a private settingsAs. It calls mainAs, waits until the current fragment is no longer TransitionLoadingFragment, selects settingsFragment on the bottom navigation, and waits for the settings rows. I'll move it into the shared helpers so other suites can reach settings the same way, and SettingsTest will import it. I'll use fully qualified names for TransitionLoadingFragment, SettingsFragment and BottomNavigationView to keep the imports small. The wait for rows checks two things: the fragment is SettingsFragment, and the profile string is shown. That way a half-drawn tab doesn't count.

There are edge cases. getLaunchIntentForPackage may return null if the manifest's launcher entry isn't registered under Robolectric. The splash wait would then fail with its message, which is acceptable. A customer with new terms goes to the terms screen after the start screen, and the settings wait already allows for that hand-over. Tab selection may still need a look there. The start helper stays, since other callers probably use it. TradeTest stops using signIn and start and opens its trade screen from the BTC account's buy/sell button, in the same style.

The tests that use these helpers are what pin the behaviour down. Sign-in must pass through the splash to login. Deposit must open from the Fund button and show the crypto address method. Settings must land on SettingsFragment with the profile row. Each failure message should name what was actually opened or shown.